Loading the stored local user at startup is broken: the routine can't publish its results through the main view model's live data. It should report whether a user is stored, and the user itself, from any thread, so observers see login state.

Right now the routine reads the user with `mainRepository.getLocalUser()`. It then pushes `isLoggedIn` into `errorState`, and the user into `loadingState`, through a method named `k`. That name is unclear and is not the LiveData API. The view model's field types don't fit either: `loadingState` is typed as Boolean but gets a `LocalUser`, and `errorState` is typed as `Int?` but gets a boolean. So I'll retype those fields to `LocalUser?` and `Boolean?`. I'll also mark them `@JvmField` so this Java class can reach them as fields. I'm also giving `Function2` type arguments instead of leaving it raw, as the other routines are doing.

I'm choosing `postValue` over `setValue` because the repository read probably runs off the main thread, and `setValue` would throw there. One write per field means postValue's coalescing doesn't matter. When no user is stored, `errorState` gets false and `loadingState` is left untouched, so observers keep their previous value. Tests should check both cases after idling the main looper.